The one-argument callbacks still implement the unclear local interface B4.c_2 and its method a. Kotlin code and standard helpers expect kotlin.jvm.functions.Function1 with invoke, so these callbacks need wrapping or casting before they can be passed. They should be usable directly as ordinary Kotlin functions.

CategoryRenameJsonWriter implements B4.c_2. Its single method a takes a b5.d_2 array builder and, for each category rename on the PlaylistItem, appends a {"from", "to"} object, whichever branch value it holds. Nothing in that logic depends on c_2 beyond the one-method shape, so I switch the class to Function1 and rename a to invoke. The body stays as it is. The B4.c_2 import goes and the Function1 import comes in. I could keep c_2 and add adapters, but that means a parallel type for every lambda. DownloadProgressCallback already holds a Function1, which points the same way.

The same switch applies everywhere c_2 is used: KeySelector, AwaitFrame, ChannelIdKey, PinTextUpdater, ProbeFunction and the rest. FavoritesListContent's constructor parameters also move from c_2 to Function1. Any caller that still invokes .a on these objects has to move to invoke, and that still needs a check across the project. A test should drive invoke on CategoryRenameJsonWriter with branch 0 and 1 and check that both produce identical from/to entries.